The faster-payments confirm screen no longer builds against the shared code it depends on. Its helper for opening the bank's payment page, its read of the payment amount, its handling of the payment result and its button-click analytics all target interfaces that have since moved on. The screen should build again and behave as before: show the formatted amount, track the Continue tap with the selected payment option, open the external payment page on success and finish, and handle failure. It is a step in the payment flow and must not regress.

Right now the fragment imports openExternalUrl from the core utils, reads the amount through viewModel.getAmount(), and runs a when over FasterPaymentViewModel.PaymentResult with only Success and Failure branches. It tracks the Continue tap through analyticsTracker.trackEvent, and it declares its own lateinit analytics of type PermissionsProvider. The shared pieces seem to have shifted. The browser helper is now openExternalBrowser. The view model exposes amount as a property. The observed result is probably nullable, so the when is no longer exhaustive. Button-click tracking goes through an analytics object with trackButtonClickByNameWithValue.

The fix is to follow those interfaces rather than add shims back into the shared code, because other screens appear to be moving to the same names. On success I call openExternalBrowser with result.url and then finish the activity, exactly as now. I read viewModel.amount for formatCurrency. I add a null branch that does nothing. A null most likely means no result has arrived yet, and nothing should open or fail in that case. The tracking call keeps its three arguments: "FPConfirmAmount", "Continue" and the label built from paymentOption.value. The local lateinit analytics would shadow the analytics now used for tracking, so I rename the field. The replacement name, analytics3, is unclear, and it is worth checking whether anything injects or reads that field by name.

A test should confirm four things. The amount text shows the formatted value of viewModel.amount. Tapping confirm records the click with the option-specific label and then calls createPayment. A Success result opens the URL and finishes the activity. A null result does nothing.